The episode screen misbehaves when the audio service is playing a different track or playlist. Another episode's TRACK_CHANGED can switch the screen, the play button and blinking show as playing, and that other track's position can be saved over this episode's progress. The saved seek position is cut short when the old seek bar max is smaller. The delete item follows the download setting rather than whether a cached remote file exists. Shared titles can come out empty. Pending service binds and the blink are not cleaned up. Each episode's state and progress should stay its own.

Today the screen assumes that any bound audio service is playing the episode on screen. refreshPlaybackState passes audioService.isPlaying() and the service's state straight to the UI, so a service playing another podcast makes this screen show a pause button and start the blink. The TRACK_CHANGED handler reloads whenever the broadcast index differs from trackIndex, even when the broadcast comes from another playlist. The cache update in the receiver takes audioService.getPosition() whenever a service exists and stores it as progress for fromUri. That can write another track's position into this episode's saved progress, which is the worst of these problems because it loses data.

The file already has the checks I need, isPlayingCurrentTrack and isServicePlayingPlaylist, and I use them rather than comparing URIs by hand in each place. refreshPlaybackState returns early when the service is on another track. Before returning it shows the play button and stops the blink, and it leaves the saved progress and status text as they are. TRACK_CHANGED reloads only if the index differs and the service holds this playlist. For the saved position, -1 now also means "service not on this track, or neither playing nor paused". A stopped or idle service on the same track would otherwise report a position of zero or a stale one, so in that case only the DOWNLOADED status is stored.

The seek restore has an ordering bug. restoreSeekProgress runs before seekBar.setMax(audioItem.duration * 1000). The saved position is therefore clamped to the previous item's max and then kept. Moving the restore after the duration block fixes this. When duration is not positive the max stays as it was, which is the same behaviour as before for that case.

For the delete item, isDownloadable is the wrong condition. A remote item can have a cached file while downloads are not offered, and then the user cannot remove it. I base visibility on the current audio item existing, being remote, and having a file in the cache. I do this in both onPrepareOptionsMenu and the refresh routine so the two agree. In the share path, setting contentTitle to "" threw away the activity title as a fallback. Dropping that reset keeps getTitle() when the audio item or its title is missing. The later assignment from a non-empty title still wins, as far as I can tell from the surrounding code.

The smaller fixes concern lifecycle. The unbind block ran only when serviceBound or cacheServiceBound was true. If the screen is torn down after bindService but before onServiceConnected, the connection is never unbound and leaks. Checking bindRequested and cacheBindRequested as well covers that window. requestSave stays first, as its comment requires. onDestroy now calls stopBlink so a pending blink callback cannot touch a dead view. The cache receiver also needs the LOADED and DOWNLOADING actions so the menu and progress refresh when the cache finishes loading and when a download starts. Its handler probably already reacts to generic status changes, but I still need to check that these actions reach a refresh.

Tests should cover the following. A service playing track B while the screen shows track A gives a play button, no blink, and A's saved progress unchanged after the receiver's cache update. A TRACK_CHANGED from another playlist does not reload. A saved position larger than the previous max is restored intact. The delete item appears for a cached remote file when downloads are disabled. Destroying before a bind connects unbinds without error.